The `RoomMikeInfo` property holding the SVGA animation for a mic seat is misspelled `dongHuaSvge`. The misspelling leaks into callers such as the voice room activity and makes the code harder to search and read. Rename it to `dongHuaSvga` with no change in behaviour.

In `RoomMikeInfo`, `dongHuaSvge` is a String deserialized from the JSON key "dongHua". `writeToParcel` writes it right after the `isDongXiao` flag. `VoiceRoomingActivity.initRoomEngine` passes it to `showSvgaAnmin` when `oneself.isDongXiao` is true. The name is just a typo for the SVGA format. The `@SerializedName("dongHua")` annotation decides the JSON key, so renaming the Kotlin property leaves parsing untouched. I keep the annotation exactly as it is. The parcel layout depends on write order, not on names, so parcels stay compatible.

The rename has to reach everything that uses the property. That covers the parcel write, the comment above `updateInfo` that lists which fields are not copied, and the activity call site. The parcel read side in the companion or constructor probably touches it too and still needs a look. Any data-class `copy(dongHuaSvge = ...)` calls elsewhere also need updating. A useful test round-trips an instance through a Parcel, parses JSON that contains "dongHua", and checks that `dongHuaSvga` holds the value.